The API 21/22 locale workaround in SchemaActivity and SettingsActivity checks the SDK level against bare numbers held in a throwaway local variable. This is hard to read and easy to get wrong. The check should say plainly which Android releases it targets, with no change in behaviour.

In SchemaActivity.onCreate, I copy Build.VERSION.SDK_INT into a local `version` and then test it against the literals 21 and 22. Only on those releases is the locale pushed into the resources again, on top of the wrapped base context. The numbers mean nothing to a reader without a lookup. The local is used only in that condition. So I drop it and compare Build.VERSION.SDK_INT straight against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are exactly 21 and 22, so the condition selects the same two levels and nothing else. API 20 and below, and 23 and above, still skip the block. I keep the equality checks rather than a range check because it is only those two releases.

SettingsActivity repeats the same block, as its comment says, so I make the identical edit there to keep the two in step. While I'm tidying, I rename a couple of unclear names in MainActivity (`scheckered`, `recStore`); this has no effect on behaviour. A test worth having runs at API 21 or 22, where the default locale follows `language`, and at API 23, where this block doesn't touch it.